The house selection list misbehaves around paging. After a pull-to-refresh or a filter change, an older page that is still loading can land and mix stale rows into the new results. An empty page does not stop further loading. A failed next-page load can leave scrolling unable to fetch more. The list should always show one consistent result set and recover from errors.

Today refresh and filter changes just set pageNum to 0 and call dealsRequest. Any request already in flight still completes, and onResponse appends its rows to houseInfoList. I will cancel pending requests tagged with getLocalClassName() before starting the new one. That name is a fresh String on each call, and Volley's cancelAll(tag) compares by identity. So ApplicationController's cancelPendingRequests has to switch to an equals-based RequestFilter, or the cancel matches nothing. I prefer cancelling over checking pageNum inside onResponse, because a late page-1 response cannot tell it belongs to an old query.

In onResponse, curPageSize is only updated when the page has rows. An empty page leaves the previous value, probably 10, so the scroll handler keeps asking for more. I will assign it from the list size unconditionally. On error, if pageNum is above 0 and curPageSize is 0, I restore it to 10. The scroll trigger probably zeroes curPageSize before loading, as CollectionActivity does, and that still needs a look. TabFragment1 and SearchHouseListActivity get the same error reset. Tests should cover three cases: a refresh during an in-flight load shows only fresh rows, an empty page stops paging, and a failed page still allows a retry on scroll.